The single theme screen can fail when the first page is requested with a page number that is an empty-style marker rather than a digit, because the request builder parses it as an integer directly. The first page should load normally. Theme header images should also follow the app's shared image-URL handling.

Right now createRequest hands pageNo straight to Integer.parseInt when it calls RequestFactory.submitSignedId. If the paging base passes the initial marker, which StringHelper.lookup("") yields, parseInt throws and the first page never loads. I compare pageNo with that same lookup value and use 1 when they match, otherwise I parse it as before. I prefer this to a try/catch around parseInt because a try/catch would also quietly hide real malformed values. A null pageNo still reaches parseInt and throws, as it does now.

For the header, AppHelper.sanitizeScheme is being replaced by prefixedOrDefault in the theme and push adapters, so the header switches to it as well. It is only called when the URL or subtitle is non-empty, so an empty imageUrl with a subtitle now depends on how prefixedOrDefault handles empty input. I still need to check that. A test should check that the marker maps to page 1, that "3" maps to 3, and that the header URI matches prefixedOrDefault's output.